Both the EA model XML saver and the S1000D writer each build an empty DOM document with their own inline DocumentBuilderFactory boilerplate and their own ParserConfigurationException handling. This is duplicated and will drift apart. The goal is a single shared way to get an empty XML document, so that every XML writer creates documents the same way.

Right now EaModelXmlIo.save wraps its whole body in a try block just to obtain a Document from DocumentBuilderFactory. Any ParserConfigurationException becomes an IOException reading "Cannot save" plus the file. S1000DXmlIo's writer does the same thing with "Cannot write" plus the file. The S1000D code already calls EaModelXmlIo.add for its elements, so EaModelXmlIo is the natural home for this. I'll add a public static newDocument() there that throws IOException, wrapping the configuration exception directly. save then becomes a straight sequence: create the document, add the MODEL root, set AUTHOR, save the packages and connectors, and write. The S1000D writer just calls the helper, and its javax.xml.parsers imports go away.

One trade-off: the wrapped exception no longer names the file, because the helper knows nothing about it. That is acceptable, since the failure means the parser itself is misconfigured and has nothing to do with any particular file. Other writers in the project that build documents inline probably should switch to the helper too, and that still needs a look. A test should check that newDocument returns an empty document with no children, and that saving a model still gives the same XML output as before.